The Kuaishou flow express template still imports its render model, video player, player listener and view binder from the old `com.homework.fastad.common` packages. It also calls the old `AlraToUtil` helper. Those types and the helper now live elsewhere, so the template no longer builds. It needs to point at the current locations and compile again, with rendering behaviour unchanged.

Other templates across the KS, Baidu, YLH and API modules are being moved off the same old locations. `RenderModel`, `BaseVideoPlayLayout`, `PlayerListener` and `AdViewBinder` now resolve under `com.homework.alrato.common`. The material lookup used in `showImageOrVideo` is now `AdUtils.findFileMaterials` instead of `AlraToUtil.findFileMaterials`. Because this template still references the old names, it probably fails to resolve them. The fix is just to update the imports and the one call site. I keep `AdSlot`, `BlurUtil` and `AdConfigManager` on their `com.homework.fastad` paths, since the sibling files keep those too. I won't add a shim or alias for the old names; the other modules are moving too, so a compatibility layer would only hide stragglers.

The logic in `showImageOrVideo` stays the same. If no file material is found, it reports `onAdRenderFail(1, "图片和视频皆无")` and returns before `generated()` runs. I still need to check that `AdUtils.findFileMaterials` accepts the same nullable file list and returns null in the same cases. A test should confirm that an empty or null file list still produces the code 1 failure, and that the module compiles.